In the capital fragment, the field that holds the list header's container is called `relativeLayout`, but it is typed and cast as a `LinearLayout`, and it is the header view's root container. The name misleads anyone reading or changing the header setup. The field should have a name that says what it is, with no change to what the screen does.

Right now the fragment inflates `headview_fragment_capital` into `handerView`, finds `R.id.header_view_rl` in it, and stores the result in a field named `relativeLayout`. The field is declared as a `LinearLayout` and the lookup casts to `LinearLayout`. In `initView` it is disabled with `setEnabled(false)`. The name suggests a `RelativeLayout` that does not exist here. It probably comes from the `_rl` suffix on the resource id, which may point to an older layout type. I want to rename the field to `headerLayout`, which describes its role as the header container.

The change is purely a rename. It touches the declaration, the assignment after the `findViewById` call, and the `setEnabled(false)` call in `initView`. As far as I can tell from these spots, there are no other references, but I should search the rest of the file to be sure. I am leaving the resource id `header_view_rl` alone. Renaming it would mean editing the layout XML, and that is outside this tidy-up. The misspelled `handerView` is also out of scope. No behaviour changes, so a test only needs to confirm that the fragment still builds its header and that the header container stays disabled.